When a first-person held item renders another item inside itself, the outline bracket closes too early. The inner render's return ends the outline while the outer item is still drawing, so the rest of the held item loses its outline. The outline should stay open until the outermost first-person item render finishes, and it should close exactly once.

At the head of `renderItem`, the mixin opens an outline bracket for first-person left or right hand contexts and sets `quaneren$began`. If `quaneren$began` is already set, it returns early so the outer bracket stays open. The return hook has no way to tell an inner call from the outer one. Whenever `quaneren$began` is true it clears the flag and calls `ItemOutlineRenderer.end()`. So the first nested call to return shuts the bracket, and everything the outer item draws after that goes unoutlined. The outer return then finds the flag already false and does nothing.

I plan to add an `int` depth counter, `quaneren$nested`. The head hook increments it when it skips a nested call. The return hook decrements it while it is above zero, and only ends the bracket once it is back at zero. Checking the display context at return would not work, because a nested render can use the same first-person context. A plain counter matches the pairing of head and return calls. Nested calls that happen while no bracket is open never touch the counter, so they cannot skew it. If a render throws, its return hook is probably skipped and the counter would be left too high. That is why `quaneren$handsDone` has to reset the counter to zero along with the flag. A test should cover an outer first-person render containing one or more nested renders, and check that `end()` runs exactly once, after the outer call returns.